The third-party login callback in NoDeviceActivity uses meaningless parameter names (arg0, arg1, arg2) in its error and cancel handlers. That makes it hard to see which platform, which action and which exception is involved. Give them descriptive names so the handlers are readable and easier to extend.

The anonymous UMAuthListener assigned to umAuthListener overrides onError and onCancel with parameters named arg0, arg1 and arg2. They carry the SHARE_MEDIA platform, the int action code and, in onError, the Throwable. Both handlers today only print a fixed Chinese message and read none of the parameters. Anyone who later wants to log the platform or the exception has to first work out what each argN means. I'll rename them to platform, action and t, which match what the types and the listener contract suggest.

This is a pure rename. Signatures, types and override targets stay the same, and so do the printed messages, so behaviour doesn't change. Nothing else in the file refers to these names because they are local to the method bodies. The remaining override between the two hunks may have similar names and is worth a look for consistency. There is no behaviour to test beyond the code still compiling and the overrides still binding to UMAuthListener.